On the encode settings screen, tapping the channel bar while all of a device's channels are shown only reopens the same all-channel view. There is no way to reach one particular channel from there, so its settings cannot be edited and saved. Users need to pick any channel of the device and have its settings apply to that channel only.

Today the channel bar's onClick in EncodeConfigActivity always starts a new EncodeConfigActivity for the same device without a "chl" extra, so the new instance shows all channels again. When channelIndex is 0, which I take to be the all-channel view, that is a dead end. In that case I want to offer the device's channels in a ChoiceDialog titled with R.string.select_channel, sized by channelCount. I pass false, which I expect makes it single-choice; that needs a check. I then return early so the existing relaunch path still serves the other case.

On confirm, I restart the screen with "system_config" taken from DeviceCache.indexOf(currentDevice) and "chl" set to the first chosen channel, then finish the current instance. Relaunching matches how the screen already moves between views, and it is simpler than reloading the config in place. An empty selection does nothing. I keep the dialog in the channelHelper field so a test can reach its list and ok button.

A test should open a device with several channels and go through the all-channel view. It should choose a channel from the dialog, toggle motion and save. Then it should check that the channel_saved toast appears and that only the chosen channel's motion setting changed on the recorder, not another channel's.